Since findViewById became generic in recent Android SDKs, the explicit casts on its result in ResetPasswordActivity's view setup are redundant. They clutter the code and draw lint warnings. The view lookups there should drop them, as in the other activities and adapters.

In ResetPasswordActivity's setup, each view reference is cast explicitly on the result of findViewById: mReset to Button, mResetCode, mPassword and mConfirmPassword to EditText, and mRelativeLayout to RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned. Because the fields are already declared with those types, the casts add nothing but noise and redundant-cast warnings. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at assignment, just as it does today.

The same cleanup runs through the sign-in, sign-up, forgot-password, genre, profile and search screens, the dialogs and the adapters, so this file follows that pattern. A few spots elsewhere still cast (for example some EditText lookups), which are probably worth a look separately. This needs no new test. The existing screens should still compile and inflate as before, and the compiler checks the inferred types.